The password-reset path in CommitPasswordFragment copies its two parameters into extra final locals, `username` and `password`, only so the anonymous HttpCallback can read them. This is needless clutter in a codebase-wide cleanup of redundant temporaries. Reset behaviour and saved credentials must stay the same.

Right now `resetPassword(String userName, String newPwd)` shows a loading dialog and gets `UserAccountManager`. It then copies both arguments into `final String username` and `password` just so the anonymous `HttpCallback`'s `onSuccess` can pass them to `saveCredentials(..., true)`. The copies exist only to satisfy the rule that an inner class may capture only final variables. I'm making the parameters themselves `final` and letting the callback read `userName` and `newPwd` directly. That matches the rest of this sweep, which inlines single-use locals in other fragments such as `ChargeFragment`, `CashFragment` and `ChangePswFragment`.

Nothing reassigns the parameters, so behaviour doesn't change. The same values reach `resetPassword` on the account manager and `saveCredentials`. The toast, dialog dismissal and the `IntHolder(4001)` event post remain as they were. No callers need changes, because `final` on a parameter is not part of the method signature. A test can reset a password and check that `saveCredentials` gets the given user name and new password.